The room members screen (the member list with search and owner delete mode) still imports its collaborators through short, opaque package and class names such as `f.s.a.k3.ApiClient`, `c_2`, `d_2`, `q`, `b_2` and `l_2`. Sibling screens are moving to the real library and app packages, so this one is now out of step. It also reads badly: nobody can tell that `b_2` is a Retrofit call or `d_2` a dialog. The screen should reference Guava, the Kongzue dialog library, greenrobot EventBus, Retrofit and the app's own event and utils packages by their proper names. Its behaviour should not change.

Right now RoomMembersActivity compiles against a set of imports whose names tell me nothing. `f.s.a.c3.GotoPageEvent` and `f.s.a.k3.ApiCallback/ApiClient/ToastUtils` are app classes under meaningless packages. `q` is used as an empty-string check on `member.avatar`. `d_2.G(...)` opens the "移出用户" confirmation. `f.j.a.b.c_2` styles its buttons, `k.b.a.c_2.c().l(...)` posts the page event, and `b_2`/`l_2` are the generic parameters of every `onResponse`/`onFailure` override. The code works, but every reader has to reverse-map these names to know what a line does.

The need comes from the rest of the codebase. ChatDoWithdrawActivity and ChatFragment are being switched to `com.google.common.base.Strings`, `com.kongzue.dialog.v3.MessageDialog`, `com.kongzue.dialog.util.TextInfo`, `retrofit2.Call/Response` and `com.obbevel.mygold.utils.*`. Another screen is moving to `org.greenrobot.eventbus.EventBus` and `com.obbevel.mygold.event.GotoPageEvent`. If this activity keeps the old names, it either stops resolving once those classes live under the real packages, or it keeps a second alias for the same types. So I rename the imports and every use site to match.

I am changing only type and package names, not method names. The calls stay exactly as they are: `EventBus.c().l(...)`, `.g(callback)` on the API call, `response.a()` and `response.e()`, `Strings.a(...)`, `MessageDialog.G(...)` with its `.C(...)`, `.y(...)`, `.z(...)` chain, and `TextInfo().e(false).f(color)`. That keeps the change mechanical and reviewable, and it matches how the sibling files treat them. Renaming methods too would mean touching the library surface, which is a different and riskier job. For the two `TextInfo` instances in the delete dialog, the existing code already writes the type fully qualified inline rather than importing it. I keep that form with the real package, `com.kongzue.dialog.util.TextInfo`, instead of adding another import. ChatDoWithdrawActivity imports it; either compiles the same.

The edge cases are mostly about missing a spot. All three request paths need consistent signatures in both overrides: getMembers, allowMembers and deleteMembers. If one `onFailure` still says `b_2<...>` while the import now brings in `retrofit2.Call`, it won't compile, and even if both types somehow resolve, its `@Override` would fail rather than let it silently overload. So I want no leftover `b_2`/`l_2` anywhere in the file. The same goes for `q` in the avatar branch. That branch clears the image so a recycled row doesn't keep another member's avatar, and its meaning must stay identical.

Beyond this file, the neighbouring files carry the same kind of rename. One of them still has leftovers like `f.s.a.c3.CalendarUpdatedEvent` and `f.s.a.k3.NotifyUtils`, so I shouldn't assume the old packages can be deleted yet. Any remaining importers of `f.s.a.k3.*` or `k.b.a.*` still need a look before those go away. I also need to confirm that `com.obbevel.mygold.utils.ApiCallback` has the same constructor taking the activity that the old one had.

For verification, the main check is that the module compiles with no references to the old names in this file. Beyond that, behaviour should be pinned. Tapping a row should still post a `GotoPageEvent("user", uid, "")`. A failed load-more should still call `adapter.loadMoreFail()`. Allow and delete failures should still toast "网络异常，请稍后再试", and a non-zero `error` should show the server's `message`. In delete mode the button should still open the confirmation dialog, with the main-color and grey styling, and it should read `deleteMode` at click time.